The audio screen's once-a-second progress update goes through opaquely numbered helpers on the screen class and an outdated service position call. It should read the player position and update the progress bar and time text directly, so it keeps working as the audio screen and service are reworked.

Today the updater returns early in two cases. One is earlier in the method. The other is when `progressBar` is null, and there it also calls `Audio50875.access$3900()`, whose purpose is unclear. Otherwise it reads `audioService.getCurrentPosition()` and sets the bar. For the time text it calls `access$5600`, passing either `access$3000(position)` or the literal "0:00" when the position is -1. These numbered helpers say nothing about intent and tie the updater to the screen's internals. The service now exposes the position as `getPosition()`, and the screen can format and show time itself. So I will read `getPosition()`, format with `TimeFormat.formatTime`, and hand the text to the screen's own time-display method. I am also dropping the unexplained call on the null-bar path. `ProgressUpdater2` needs the matching treatment for the podcast screen, and `EpisodeProgressUpdater` needs `getPosition()` as well.

The -1 case keeps its behaviour. The bar still receives -1, while the text reads "0:00" instead of a formatted -1. The repost while `isPlaying()` stays as it is. A Robolectric test should play a track, run one tick, and check that the bar's progress and `currentTimeView` text match the formatted position. It should also check that a null bar exits quietly.